The word list adapters use misleading names. The boolean that decides whether each row shows its action buttons (delete, remove, add, mic, share) is called as if it were about ads. The methods that read and store it are named as if they were about ads and a favorites-only filter. The method that returns the backing table name is called a title. Anyone touching these adapters gets misled. The names should say what they actually do, with behaviour unchanged.

Right now the base adapter WordListAdapter4 fills the field adsEnabled from hasAdsSupport() in its constructor. Each subclass reads a per-adapter preference key ("k73" here, "k72", "k87", "k74" elsewhere), defaulting to true. setFavoritesOnly writes the same key. In bindContent the flag only controls tagging and showing the action container. Nothing involves ads or favorites, so the names are simply wrong. Likewise, getTitle returns a table name such as "wn_lwp_new", and getSelection builds "select word,b_meaning from" plus that value. I'll rename the three methods to readShowActions, saveShowActions and getTableName, and rename the field to showActions. Adding new methods alongside the old ones would leave two names for one concept, so a straight rename is better.

Because these are abstract methods on the base class, every subclass and every caller has to move together. That includes the toggle UI that probably calls setFavoritesOnly, and the comments that mention the old names. Those callers and any other subclasses still need a look. Preference keys and default values must stay exactly as they are so stored user settings keep working. HistoryAdapter2's getTableName still returns null, as before. A test should check that the value saved through saveShowActions is read back by readShowActions after a fresh adapter is built. It should also check that getSelection still names the same table.